Copying a cursor row into ContentValues with the cursor utility does not keep floating-point columns intact: a double such as 0.1234567890123 should come back through getAsDouble exactly as stored, just as longs already keep their full value. Otherwise callers silently get wrong numbers.

The existing test for CursorUtils checks that a text column and a large long (1712345678901L) survive fillContentValues, but it has no floating-point column. The float branch of fillContentValues is probably weaker than the long one: it likely reads the value as a float, or through some other lossy path, so a double with many significant digits would not round-trip. I still need to check the exact branch before changing it. The fix belongs in that float-type handling: read the column with getDouble and store a Double, rather than adding a separate helper, because callers already rely on fillContentValues mapping each column by its reported type.

The test should add a "ratio" column to the MatrixCursor holding 0.1234567890123, a value a float cannot represent. It should then assert that values.getAsDouble("ratio") equals Double.valueOf of that same literal exactly, with no tolerance. The existing long and string assertions stay in place, as does the getTypeStr check on column 0, so the extra column does not change anything else.